The request callback interface sits in a package named `context` and is named `RequestContext`. That misleads readers: it has nothing to do with a context, it only receives the HTTP outcome of a request. Give it a callback-style name and package that say what it does, and update every request class that takes it.

Today `SwitchListRequest` takes a `RequestContext` in its constructor and passes it to `BaseRequest`. The interface only declares callbacks such as `onRequestSucceeded(HttpEntity, Object...)`. The name reads like an Android `Context` wrapper or a per-request state holder, which is confusing in a codebase that also imports `android.content.Context`. I'm moving it into a `network.callback` package as `DataCallback`. I'm not adding an alias or deprecated subtype, because that would keep two names for one concept.

Since this is a type rename, every constructor that accepts it has to change in the same pass: `SwitchListRequest`, `ClientVersionRequest`, the payment, region and sysinfo requests, and the `request.impl` ones. `BaseRequest` and every implementor still need a look so the build compiles. Behaviour stays identical, and `getParams` is unchanged. Compilation is the real check.